Starting a data source with many devices is slow. The data-point lookup for the whole data source runs again for every enabled device, so the cost grows with the number of devices. Each data source's points should be fetched only once while its devices start.

When the RuntimeManager starts a data source, it loops over the devices from deviceDao.getForDataSource. For each enabled device it calls dataPointDao.getDataPoints(vo.getId(), null, true) and starts the points that are enabled and whose getDeviceId matches the device. That query is keyed only on the data source id, not the device, so every call returns the same list. Re-running it per device is wasted database work that scales with the device count.

I'll fetch the list once, before the device loop, and filter it in memory per device. The filtering stays the same, so the same points start on the same DeviceRT instances. One small change: the query now runs even when every device is disabled, which costs one query instead of zero. A loader grouped by device id is possible, but it is more change than needed here. A test should check that each enabled device still gets exactly its enabled points. Ideally it should also check that getDataPoints is called once per data source.